In the Tripay history dialog, when a page load fails because the server sends a non-success reply or a response that cannot be parsed, the list gets stuck. On the first page the shimmer placeholder keeps spinning. On later pages the loading row stays at the bottom and scrolling never fetches again. The list should recover in both cases.

Right now onTaskCompleted for request_code 1 only clears paging state inside the success branch. When sort is nonzero, it calls infiniteScrollListener.setLoaded() and recycle_tripay.removeNull() before filling the rows. If the success check fails, nothing resets that state. The catch block swallows the exception silently. So a failed later page leaves the null loading row in the adapter and the listener still thinks a load is in progress, which probably blocks any further load. A failed first page (sort == 0) never hides the shimmer on rv_tripay_history. I add an else branch for the non-success reply that does the same reset when sort != 0. In the catch, I print the stack trace and undo whichever loading indicator applies.

The tricky case is an exception thrown after removeNull() already ran in the success branch, for example while parsing a row. Calling removeNull() twice could remove a real row, depending on how it is written, which I still need to check. So I keep a loadingRowRemoved flag and skip the cleanup in catch when it is set. A test should feed malformed JSON and a non-success reply for both sort == 0 and sort != 0. It should check that the shimmer is hidden or the loading row is gone, and that the next scroll triggers a load again.